The Retrofit error type that our callbacks receive is still named after a previous brand, even though the rest of the codebase already uses the Lanravo naming (LanravoCallback, variables called lanravoError). The error class should carry the Lanravo name everywhere it is imported, constructed or received, so the code is consistent. Behaviour must stay exactly the same.

WelcomeActivity imports retrofit.SkillzError and overrides failure(SkillzError lanravoError) in three LanravoCallback instances. These are the post-login relay, the picker sign-in that opens an error dialog, and the failed login that logs and falls back to WelcomeFragment. The parameter is already called lanravoError, so only the type lags behind. The class lives in the retrofit package and is used widely: the ad provider, ProgressionClient (which builds one from a RetrofitError to read getErrors()), FAQFragment, ForgotLoginDialog, ShoutoutsFragment and SignInFragment. Renaming it in one place only would break compilation. So I am renaming the class itself to LanravoError and updating every import, constructor call and failure override in one pass. I am not adding an alias subclass, because that would keep the old name alive.

The failure signature in LanravoCallback probably has to change as well, or the overrides stop matching. In several fragments, getLifecycleActivity() is also being replaced by getActivity(), and I should check that each of those calls still compiles and resolves to the same activity. Nothing should change at runtime. A build covering every caller, plus one failing-login path showing the error dialog and the fallback to WelcomeFragment, is enough to pin this down.